The field classes carry needless clutter. BaseChamp has its own getNom accessor even though callers can reach the name through _getNom. It also stores the label alignment as a one-element int array wrapping a single value. Both should go, with behaviour unchanged, so the field code is easier to read and maintain.

Today BaseChamp's setNom stores the name, and a public getNom returns it. The field class can also be reached through _getNom, which is probably inherited. Callers such as WDChampFenetreInterne and the WDActiviteTest button trace use getNom. I mean to drop getNom and move those callers to _getNom, so each field has one way to read its name. Before I do, I need to confirm that _getNom returns the same value setNom stores. Otherwise the trace text and nomSource would change.

The label alignment is a separate oddity. setStyleLibelle wraps its single cadrage argument as new int[] {cadrage}. The array adds an allocation and an index without holding more than one value. Turning cadrageLibelle into a plain int is simpler than keeping the array and reading element zero everywhere. Any code that reads cadrageLibelle[0] or checks it for null has to be updated to use the int. The default then becomes 0 instead of null, so I need to check the places that treat a missing alignment specially. A test should set a label style with a given alignment and check that it is still applied.